On the online resume screen, a section the server sent with no list (school practice, languages, school jobs, skill training, education, projects) shows as empty. But entries the user then adds to it are lost. The adapter works on a fresh empty list that the resume detail object never sees, so later saves or re-renders from resumeDetail miss those entries. Each section's list should be the same list stored on the resume detail, whether or not the server provided one. Also, a response with no basic info should not crash the screen.

Right now each render method for the list sections (renderSchoolPractices and the similar ones for language, school jobs, skill training, education and projects) binds a new adapter to the list it is given. When the server sent a list, the adapter and resumeDetail share that object, so edits made through the adapter show up in resumeDetail. When the list is null, the method puts a new ArrayList in its place, but only in a local variable. The comment on renderSchoolPractices says this openly: the empty list is one "that resumeDetail does not hold". So a section that starts out null ends up with two views of its data. The adapter appends to a list that nothing else can reach, and resumeDetail keeps returning null. Whatever reads from resumeDetail later, probably a save or a re-render, then drops the user's new entries.

The smallest fix keeps the current structure. When I create the empty list, I store it straight back with the matching setter: setSchoolPractice, setLanguage, setSchoolJobs, setSkillTrain, setEducationExperience, setProjectExperience. After that, the adapter's list and the field on resumeDetail are the same object in both cases. I could instead initialise these fields to empty lists inside ResumeDetailVO, or normalise them when the response is parsed. But that touches other code, and I can't be sure every path goes through one place. Doing it at the point where the empty list is created is local and matches what the method already does. I also update the renderSchoolPractices doc comment so it states that the new list is stored in resumeDetail.

Edge cases: each setter must accept the same ArrayList type the method builds. I still need to check those signatures on ResumeDetailVO. resumeDetail itself must not be null when these methods run. That is probably true because the lists come from it, but it is worth a look. A non-null empty list from the server already works and needs no setter call. Separately, renderBasicInfo reads fields from basicInfo without any check, so a response with no basic info throws. An early return when basicInfo is null leaves the header as it is rather than crashing. That looks acceptable given nothing else in that method can render.

A test should render each section from a resumeDetail whose list is null. It should then check that the getter returns a non-null list identical to the one the adapter holds, and that adding through the adapter's list shows up via resumeDetail. Another test should call renderBasicInfo with null and check that nothing throws.